Playing an image sequence opens a new file input stream for every decode of every frame and never closes it. Long or looping sequences therefore pile up open file handles until garbage collection happens to finalize them, and they can hit the per-process file limit. Each frame's file should be released as soon as it has been decoded, on every path, including the retry after a failed bitmap reuse.

Right now loadImageFromSD passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream in three places. These are the fast path that reuses bBitmap through inBitmap, the bounds-only first pass with inJustDecodeBounds, and the full decode into the newly created bitmap. None of those streams is closed. Because the fast path runs once per frame, the leak grows with playback. I want each stream owned by a try-with-resources block so it closes however the decode ends. In the fast path, the IllegalArgumentException catch recurses into loadImageFromSD(true, f). With try-with-resources the resource is closed before the catch body runs, so the retry opens its own stream while the old one is already released. That is better than closing it manually after the catch.

close() can throw IOException, which is broader than the FileNotFoundException the constructor throws. So I still need to check the method's throws clause, and probably its callers, to be sure it compiles and that a close failure is handled sensibly. The return values and options handling stay as they are. A test should load many frames in a row and confirm that the open descriptor count does not grow. It should also confirm that a dimension change still takes the retry path and produces a correctly sized bitmap.